The suggestion adapter behind the search box has an unclear name, w0_2, and its members use single letters (B, C, r, c, b). This makes the filter and its test hard to read and maintain. The adapter and its members should have descriptive names, and behaviour should stay the same.

The filter casts its host to w0_2 and works only through short names whose meaning has to be worked out from use. B is the owning SearchView, checked for view and window visibility. C is the SearchableInfo handed to r, which runs the suggestion query. c converts a result cursor to a string, and b swaps in a new cursor. I am renaming the class to SuggestionsAdapter and these members to searchView, searchable, getSearchManagerSuggestions, convertToString and changeCursor. Moving the class into app.suggest, next to SuggestionFilter, lets the filter drop its androidx.appcompat.widget import. A looser alias or wrapper would only add indirection, so a direct rename is the better choice.

Every caller has to follow the rename, including this test, which builds the adapter from a SearchView and a SearchableInfo, and any other code that uses the old names still needs checking. The logic must not change. That covers the visibility gate, the null constraint being treated as an empty query, and the cursor swap only when results are non-null and differ from the current cursor. The test should still count the same suggestions for "ch".